The item contract in the editing core has changed. Items now answer touch through a new set of callbacks for hit testing, moving, scaling and taps, and the old calls are gone. The touch handler still calls the old methods, so it no longer builds against the new item type. Gestures on the edit view should behave as they do now. A touch on the selected item's handle keeps that item selected. Otherwise the first item under the finger is picked. Drags and pinches go to the selected item, and a tap on it reaches the item's tap callback.

On touch down, the handler takes the layout's selected item. If the point falls in that item's overlay, it keeps the item through containsPointInOverlay. Otherwise it walks layout.items through a UriLoader iterator and takes the first item whose containsPoint matches. onScroll forwards to scroll with negated distances, because GestureDetector reports previous minus current. onScale forwards the focus point and the incremental factor to scale. The tap path calls onTap when an item is selected, and every path ends with invalidate. None of these methods exist on the new EditItem base. It offers hitHandle, hitTest, onMove, onScale and onButtonClick with the same argument shapes.

The fix is a straight mapping at each call site: containsPointInOverlay becomes hitHandle, containsPoint becomes hitTest, scroll becomes onMove, scale becomes onScale, and onTap becomes onButtonClick. The base class is new and this handler is probably the main caller, so I'd rather not keep the old names as forwarding wrappers on EditItem. That would leave two vocabularies. The defaults change behaviour in two places. hitHandle returns false by default, so only items that override it keep a touch against items beneath. hitTest defaults to the whole page, so the first default item in iterator order wins anywhere on the page, which makes that order matter. onMove now returns a boolean, which I can ignore here. Rotation is tracked by EditView and does not need handling here. The "overlay" wording in the comment may need a tweak to say handle.

Tests should pin down the following. A down on the selected item's handle keeps it even when another item's hitTest also matches. A down elsewhere selects the first hitTest match in iterator order. onMove receives the negated scroll distances. onScale receives the focus point and factor. onButtonClick fires only when something is selected, and invalidate runs in every case.